When a profile transition finishes in the menu screen, the code posts the generic exit event just to dismiss the open dialog. It should clearly ask only for the current dialog to close, so the finishing step is not read as a broader exit and the intent is obvious.

Right now finishTransition in MenuScreen posts an ExitEvent to the Engine, calls refreshOverlay(true), and then, if the profile was not saved, opens the login dialog through showDialog(false, false, false). The event name suggests leaving a screen or the application, but here the only aim is to dismiss the dialog that DialogEvent opened earlier. Any handler that treats ExitEvent as a wider exit could act at the wrong moment, just before the follow-up login dialog appears. I want a dedicated close-dialog event to be posted, so the event names what actually happens.

That event type and its handling in the Engine live in other files, and the import in this file changes with it. I still need to check whether other code posts ExitEvent meaning "close dialog" and should switch too. A test should show that finishing with savedProfile false closes the old dialog and still leaves the login dialog open, and that with savedProfile true no dialog stays.